The red packet code, including the packet-count watcher, still calls the old mobiletool helpers NumberUtil and ToastUtil for parsing input and showing toasts. Callers need to use the library's renamed parse and toast helpers instead. Behaviour should stay the same, with blank or bad input still counting as zero.

Right now the number watcher's afterTextChanged parses the typed packet count with NumberUtil.toInt. If the count is zero or less, it shows red_packets_rule2 through ToastUtil.show and resets packetCount to 0. It then parses beanInput the same way. The library now offers these helpers as ParseUtils.toInt and ToastUtils.show, so this watcher has to move over along with its siblings: the bean watcher, the send click listener, and RedPacketView. Any that stays behind probably stops compiling once the old classes go.

I keep the fully qualified calls rather than adding imports, to match the style around them. The point that matters is ParseUtils.toInt. It trims its input and returns 0 on any exception, which covers empty text and non-numeric text. It should also cover null, because the call to trim throws inside the try. So the check that count is zero or less works as it does now. A test should check that blank, non-numeric and negative counts toast rule2 and leave packetCount at 0.